Logging calls across the app go through a helper in com.obs.services.internal whose class is named `b`, with methods `m` (log a number with a prefix and tag) and `r` (log a value with a prefix and tag). Those one-letter names tell a reader nothing. In AgdTaskResultCallback and the other download, restore, feedback and scanner code, it is hard to see that these are plain log statements. The helper and its methods should have descriptive names and every call site should use them. Logging behaviour must stay exactly as it is.

Right now AgdTaskResultCallback logs the status code and the response error code for both the startDownload branch (type 0) and the pauseDownload branch through `b.m(value, prefix, tag)`, and it imports the class as `com.obs.services.internal.b`. The same pattern appears in AgdResumeResultCallback, AgdDownloadManager's reconnect loop, the restore processors, FeedbackEditActivity, SyncClientInfoJob, VirusScanManager, CalraNiaController and MultiClickHandler. AgdDownloadManager also calls `b.r(prefix, value, tag)` to log package names. The problem is only readability. The names `b`, `m` and `r` hide what the calls do.

I'm going to rename the class to CommonHelper, `m` to logNumber and `r` to logValue. Then I'll update every caller to match. Some files import the class and others use the fully qualified name. I'll keep each file's existing style so the rename stays mechanical and doesn't also reshuffle imports. I considered sending these calls straight to AppLog.logInfoWithTag, which this code already uses nearby. I'm not doing that, because the helper probably does its own prefix/value concatenation, and swapping it out could subtly change the log output. A rename keeps the behaviour identical. The arguments, their order, the message strings and the tags all stay untouched.

Because this is a rename, every reference has to move at once or the build breaks. That includes Java callers like SyncClientInfoJob and any other files that use `b` that I still need to find with a project-wide search. After the rename, a full compile is the main check that nothing was missed. A small test could also confirm that logNumber and logValue still produce the same message format as before.